The network callbacks for point history, death count, the armor list and the achievement list only accept an activity of type `m_2`, whose meaning is unclear. They also send their logging and error display through `ActivityLog` helpers tied to that same type. A screen built on the standard `AppCompatActivity` cannot hand itself to these callbacks. The callbacks should accept any `AppCompatActivity` and use logging and error helpers that work with it. Logged messages, status handling and list updates must stay exactly as they are today.

`PointRecordsCallback` keeps the activity from its constructor in `activity11`, typed as `m_2`. In `onFailure` it logs "Connection failure in get point records list api" and calls `ActivityLog.showErrorMessage`. In `onResponse` it reads the `createdAt`, `description` and `pointMovement` arrays and logs the status and each array through `ActivityLog.logMessage`. Then it branches on the status. On 200 it refills the three parallel `PointData` lists, with one path that calls `EgyptApiKt.getPointHistory(this.activity11)`, and logs success. On 205 it only logs "Three columns length dont match". On 405 it logs and shows the error.

The problem is the parameter type. `m_2` is an unclear name for an activity type, and every helper call goes through `ActivityLog` overloads that expect it. Any caller built on plain `AppCompatActivity` cannot construct these callbacks without casting or wrapping. The sibling callbacks `DeathCountCallback`, `ArmorListCallback` and `AchievementListCallback` have the same shape, so they need the same fix for the API layer to be usable from ordinary activities.

I could keep `m_2` and add `AppCompatActivity` overloads to `ActivityLog`, or cast at each call site. Either way the odd type stays in every field and constructor. Instead I type the field, the constructor parameter and the local `activity` variables as `AppCompatActivity`. I route the `logMessage`, `showErrorMessage` and, in `DeathCountCallback`, `stopLoading` calls to `GameActionsKt`. Those helpers probably take `AppCompatActivity` directly; I still need to confirm that. I keep the same trailing arguments, `false, 4, null`, which look like a compiled default-argument call. That means `GameActionsKt` must expose exactly those static signatures, or these calls won't compile. The same applies to `EgyptApiKt.getPointHistory`: it needs to accept `AppCompatActivity`, and I need to check that it does.

Behaviour has to be identical apart from the types. Every message string stays the same. The 205 branch still leaves the lists with their previous contents. The 405 branch still logs and then shows the error. The failure path still logs before it shows the error. In `DeathCountCallback` the connection-failure path still stops loading before it shows the error, and the 200 branch still stops loading only when no milestone matched. The arrays are still read before the status check, so a reply missing a key still throws and reaches the `rethrow` catch.

Beyond these four callbacks, every place that constructs them needs a look, to be sure it passes an `AppCompatActivity`. The remaining callbacks in the package should be moved the same way so nothing still depends on the `m_2` overloads. Tests should cover the following, with a plain `AppCompatActivity`:
- **Construction:** `PointRecordsCallback` can be built with it.
- **Failure path:** it logs the connection-failure message and shows the error.
- **Status 200:** it fills the three lists index-aligned.
- **Status 205:** the lists are left unchanged.
- **Status 405:** the error is shown.
- **`DeathCountCallback`:** a non-milestone count on 200 stops loading.